In the page go-to dialog listener, the constructor parameter and the local holding the entered text have cryptic names (`edit`, `t`). The naming should be clearer so the code reads cleanly, matching the renaming done in the related page and search listeners. Behaviour must not change.

Today PageGoToDialogListener takes its EditText as a constructor parameter named `edit` and stores it in the field `input`, so the two names differ for no reason. In onClick the string read from the field is called `t`, which says nothing about it. The code parses that string, subtracts one to get a 0-based index, and clamps it against owner.reader.pages.size(). If parsing fails, `page` stays 0 and the first page is used. I rename the parameter to `input` to match the field, assigning with `this.input = input`, and rename `t` to `text`.

This is only a rename inside the class. The constructor's parameter types and order stay the same, so callers need no change. The parsing, the clamping and the fallback to the first page are unchanged, so existing tests should still pass. Probably the only thing worth pinning down is that non-numeric input still leads to page 0.